In the web view activity, several private helpers have names that do not match what they do. The method that builds the MIME type lookup table is called as if it set up a bottom bar. The one that styles the top bar and sets its title reads like a session-timeout check. The URL loader is named after an "info link". These names mislead anyone reading or changing the screen. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today the static MIME_TYPES map is filled by setupBottomBar, which only maps numeric string keys such as "2" and "3" to MIME types like application/pdf and application/msword and returns an unmodifiable map. isSessionTimedOut is protected and called from setupLayout. It applies the bar gradient from AppConfig and reads the "title" extra, and its own doc comment already says exactly that. openInfoLink is called at the end of the configuration path after CookieSyncManager starts syncing, and it loads the url field. The names and the bodies disagree, and the next person will trust the wrong ones.

I'll rename them createMimeTypes, setupBar and openUrl and update each call site in this file. Bodies stay untouched, including the empty url == null branch, because this is a naming cleanup only. The one risk is setupBar. It is protected, so a subclass may override or call isSessionTimedOut, and I still need to search the project for that before renaming. The other two are private, so they are contained here. Behaviour is unchanged, so the existing tests plus a compile of the whole project are the real check.